When the chain-enable dialog finishes adding the wallets a dapp's chain needs, the dapp's pending WalletConnect request is never answered, so the dapp keeps waiting. It should get a success reply for that request once the chain is enabled.

Today the hub can report session deletions and pair with a dapp link, but it has no way to answer a dapp's pending session request. So the enable step in MultiActionHandler kind 5 adds the wallets and then has nothing to call to close out the request. The reply is a plain success: WalletKit.respondSessionRequest with a JsonRpcResult carrying the request id and the literal result "null". A null result is what chain-switch style calls usually expect. I route success through ClearSessionRequestHandler and failure through RequestErrorHandler, since the project probably uses those pairs for its other responses. Both need a look to confirm they fit here.

I am putting it in a companion object with @JvmStatic and a hub parameter. That way the handler can call it as a static, taking the hub from OblaToViewModel's web3Communicator. The hub argument is currently unused, which is a bit odd but keeps the call shape simple. On the handler side, EnableChainSessionRequestData gains a request alias and OblaToViewModel a walletData alias, so the topic and id can be read. A test should pin down that the response goes out with the dapp's topic, the same requestId and a "null" result, and that it is sent only after the wallets are added.